The generated binding classes such as MenuToggleBinding2 call unclearly named base-class methods like ViewDataBinding.j and b(). They also route text through per-module TextBindingAdapter classes scattered across different packages. They should use the standard androidx data binding API, so that the bindings build against the library and set text the same way everywhere.

In MenuToggleBinding2 the constructor fills its slots through ViewDataBinding.j(bindingComponent, root, 5, VIEW_IDS). The comment says 5 must stay one above the highest slot, 4. Invalidation calls b() and then super.requestRebind(). The binding step sets messageNotSupported's text through adapters.TextBindingAdapter when dirtyFlags & 0x3 is set. The names j and b are unclear. The TextBindingAdapter classes live in different packages from file to file, so the bindings depend on different helpers.

I plan to use mapBindings with the same count of 5, pass null for the includes argument, and keep VIEW_IDS. I will replace b() with notifyChange() and set the text through TextViewBindingAdapter from androidx.databinding.adapters. That keeps the slot count and the dirty-flag condition as they are. The call site in this file reads adapters.TextBindingAdapter.setText, a qualified name that does not match the androidx import, so I need to check that the new call resolves to the imported class.

Several sibling bindings need the same edit, and a few of them also need setVariable and onFieldChange overrides. I still have to check whether this class needs them. A test should pin that setting the data again marks the dirty flag and pushes the title into messageNotSupported.